The generated view-binding classes, including ActivityCreateProblemBinding and several others, look up their views through `R.ViewId.<name>`. View ids belong under the `R.id` group, so these references do not resolve and the bindings cannot be used. Every binding should find its views by their ordinary resource ids. That way the screens that depend on them, such as problem creation, the verification code view, the set-password popup and shop order detail, build and inflate again. Lookup order, view types and missing-view reporting should all stay exactly as they are now.

In `bind`, ActivityCreateProblemBinding walks through its views inside the labelled `missingId` block. Before each `rootView.findViewById(id)` call it assigns `id`, and on the first null it breaks out, so `id` still holds the failing view. `title_status` is an included layout. Only its root is looked up there, and then it is passed to `ViewTitleBarWhiteBinding.bind` before the lookups from `tv_city` onward run. All of this logic is sound. The problem is that each id comes from `R.ViewId.x`.

Android's generated resource class puts view ids in the nested class `id`, so `R.ViewId` is very probably not something the build generates. Every one of these references then points at a group that doesn't exist. ViewVerificationCodeBinding, ActivityAddAuthorizationUserInfoBinding, ItemAnswerTopViewBinding, PopupSetPasswordBinding, ActivityShopOrderDetailBinding and other binding classes show the same pattern. So this is one systematic naming error, not a problem with a single layout.

The code suggests two shortcuts, and I reject both. I could add a hand-written `ViewId` holder that mirrors the ids. I could also paste the numeric values in directly. Either way I'd get a second source of truth that drifts whenever a layout changes or ids are renumbered between builds. The right fix is to point each reference at `R.id.<same name>` and leave every resource name untouched. That keeps the bindings tied to whatever the resource compiler emits.

Because the replacement has to be purely mechanical, I need to be careful about what stays fixed. The order of lookups is unchanged, and that matters: the comments in PopupSetPasswordBinding and ActivityShopOrderDetailBinding say only the earliest missing id in this order is reported. ViewVerificationCodeBinding notes that ed_input is checked first, so if both views are absent only ed_input is reported. The declared types stay as they are. For example, `line_1` remains a `Guideline`, the `iv_update_file_*` views remain `RoundView`, and `line_6` and `vERound` stay plain `View`. That means a view of the wrong class still throws ClassCastException rather than breaking out, just as the PassWordView comment describes. ItemAnswerTopViewBinding keeps its explicit casts. The handling of the included `title_status` layout also stays the same: a missing root still breaks out like any other view, and after that the nested binding's own checks run first.

Beyond the files I've already listed, further binding classes likely carry the same prefix. I need to search the whole project for `R.ViewId` and convert every occurrence, including ones inside hunks I haven't opened yet. Otherwise the build will still fail on the stragglers. I should also confirm that each id name, such as `tv_e_current_day_can_user_integral` and `v_selector_integral`, really exists in the corresponding layout XML. A typo that was hidden behind the unresolved group would only surface once the references resolve.

As for tests, compilation is the first gate. Beyond that, I'd inflate each affected layout and call `bind` to check that every field is non-null and of the declared type, with `titleStatus` wrapped in a working `ViewTitleBarWhiteBinding`. A second test should remove one view from the hierarchy, or give it a different id, and assert that the resulting exception names that view's id. A third should remove two views and check that the one earlier in the lookup order is the one reported. For example, with ed_input and gv_verification both gone, only ed_input should appear.